The phone verification screen, VerifyPhoneFragment, no longer builds against the current shared presentation code. The base fragment, the phone view model factory and the common view helpers have moved on, and this fragment still uses their old forms. The fragment should build again and behave as it does today. It should show the title, subtitle and footer from the state, and hide the footer when there is none. The primary button should disable itself on tap, submit the entered phone number and close the keyboard. States that arrive after the view is gone should still be ignored.

Today the fragment overrides getIdDocSetType() and getScreen() as functions. It builds its view model through PhoneVerificationViewModelFactory and reads the binding through a viewBinding property. In handleSuccessState it formats the footer with the setFormattedText extension and wires footer links with ViewBinder.setLinkClickListener. It attaches the primary button's handler with ClickUtils.setClickListener, passing the lambda and the button. The factory now takes a VerifyPhoneFragment and is named PhoneViewModelFactory, and the view model's parent and base class have changed. The fragment is probably the last piece still calling the old API, so the work here is to bring it in line, not to redesign it.

I plan to match the shapes the surrounding code expects. idDocSetType and screen become overridden read-only properties returning the same "PHONE_VERIFICATION" and Screen.ConfirmationContactScreen values. The binding is read through getViewBinding(), which keeps the early return when it is null. Links go through ViewBinder.bindLinks with the same empty handler. I could keep the old helpers alive as thin wrappers instead, but that would leave two ways of doing the same thing. Calling the current API directly is simpler. For the footer I assign state.footer to the text directly. I still need to confirm that the footer value is already display-ready and that bindLinks still makes any links inside it clickable, because dropping setFormattedText could lose formatting.

The click handler moves to a plain setOnClickListener on snsPrimaryButton. The body stays the same: the button is disabled at once, the phone is read from stateMachine.phoneValue and used only when it is non-null, and the keyboard is hidden through a binding read at click time. ClickUtils may have added its own guard against rapid taps. If so, the only protection left is the immediate disable, which has to happen before anything else in the handler. A missing primaryButton state still leaves the button disabled through the false fallback. The viewModel by viewModels delegate still resolves lazily, and the init block already defers reading it into lambdas.

A test should check the following. Title and subtitle come from the state. The footer is visible only when state.footer is non-null. The button is disabled when the button state is absent. A tap disables the button and submits only when a phone value exists. A state delivered after the view is destroyed changes nothing and does not crash.